A JSON-to-Boolean flow accepts a default of any type and hands the caller's Boolean collector values that may not be Booleans. A mistyped default, or decoding that gives something other than a Boolean, then fails far downstream instead of at construction. Only Booleans should reach the collector.

Today GsonBooleanFlow stores `defaultValue: Any?` and casts the caller's `FlowCollector<Boolean>` to `FlowCollector<Any?>` before wrapping it in a GsonBooleanCollector. That cast is unchecked. Whatever the collector emits, whether the Gson result or the untyped default, passes straight through to a consumer that expects Boolean. A bad default only shows up later as a ClassCastException in that consumer's code. I'll make the default a `Boolean` and give the collector a `FlowCollector<Boolean>` directly, so the cast disappears and the compiler checks both ends. Keeping the cast and checking the default at runtime would only move the failure around.

GsonBooleanCollector changes alongside this. It takes a typed downstream and turns any non-Boolean Gson result into the default with `as? Boolean`. A null string still yields the default. A non-String upstream value still throws at `value as String?`. Callers that pass a default that isn't a Boolean will probably need updating. Tests should pin down three cases: "true" and "false" decode correctly, a null input emits the default, and only Booleans ever reach the collector.